The dimmer action edit screen re-runs its state update and animation every time an action comes in, even when the dimmer state has not changed. It should only react to a real state change. A freshly created view must still show the current state in full.

In updateView, the guard compares the incoming DimmerSocketDeviceAction directly against lastAnimatedState. That field probably holds a DimmerSocketStateModel, which is the kind of object getDimmerState produces. If so, an action is never equal to a state model, the check always passes, and every non-null action triggers a full update, even one that repeats the last state. I will compare like with like: derive the state with getDimmerState(deviceAction) and compare it with lastAnimatedState. I will treat a null lastAnimatedState as "nothing applied yet", and null actions will still be ignored. I should check how DimmerSocketStateModel implements equals, because the comparison now depends on it.

Once the check actually suppresses updates, a new problem appears. When onCreateView inflates fresh views, lastAnimatedState may still hold the state from the old views. The matching state would then be skipped, and the new views would stay blank. So onCreateView has to reset lastAnimatedState to null.

A test should cover three things. Repeated identical actions should cause only one update. A changed state should trigger another update. After the view is recreated, the same state should be applied again.